The terminal page's settings state is spread over several separate classes, each with a different name for the same options holder. The auto-scroll toggle and the filter menu can end up reading and writing different objects. The wanted result is one shared settings model, so that toggling auto-scroll, reading filters and tracking the printed line number all go through the same fields.

Today the auto-scroll toggle in ControlClickListener2 casts the repository's settings to a TerminalSettings from the settings package and writes options.autoScroll, then calls update(). Other places reach the same concept through other types and field names. MainThreadTask reads chartSettings.display.autoScroll. ControlPanel reads terminal.filters on a model.TerminalSettings. TerminalPresenter uses filterState.filters, and GCodePresenter uses lineNumber. If the repository really holds one of these, the casts elsewhere probably fail or touch the wrong object, so the toggle may never reach the reader that scrolls the history list.

The consolidated data.ChartSettings keeps a TerminalFilterList, the lines, and printLineNumber. TerminalFilterList already carries filters, capped and autoScroll. In this listener I only swap the import and cast, and write filterList.autoScroll, still calling terminalRepository.update(). Every other caller has to move to the same type and field names in the same pass. Files not in view still need a look for leftover casts. A test should toggle auto-scroll here, then check that the value MainThreadTask reads matches and that update() was called.